The thread reply list parser crashes when the response's "data" field is missing, empty, or not a valid JSON object. It also risks treating a reply that failed to parse as the one before it. It should return the response without reply data instead of failing, and skip bad items cleanly.

Right now the parser reads "data" with getStringOrDefault, falling back to an empty string, and hands it to parseJsonObject. When that yields null, the first use of dataObj, dataObj.optString("totalCount"), throws a NullPointerException. I'll return rsp as soon as dataObj is null, the same early return the method already uses just above. That is simpler than guarding every later access. The caller then gets the response as built so far, with no reply list set.

The second problem is in the loop over the reply array. postObj is declared outside the loop and assigned inside a try. If arr.getJSONObject(i) throws JSONException, postObj still holds the previous iteration's object. Whatever checks it afterwards would then reprocess the earlier reply as a duplicate. I still need to check what the code after the catch does with postObj. Resetting it to null at the top of each iteration makes a failed item look like a missing one. Tests should cover missing, empty, and non-object "data", and an array with a non-object entry in the middle, which should produce no duplicate reply.